Constructor parameters across the scale code are named meaninglessly, for example `str` in the tara-weight update coroutine's constructor and in the scale route's constructor. Readers and IDE hints cannot tell what each argument means. The parameters should carry names that match the fields they fill, so the code reads clearly.

The constructor of UpdateTaraWeightCoroutine takes the view model, a String named `str`, and a continuation. It stores the string in `this.value`. ScaleRoute does the same thing, storing `str` in `this.route`. The name `str` says nothing. Anyone reading a call site, or a parameter hint, has to open the body to learn that the string is the tara weight value or the route. The fix is to rename each parameter after the field it sets: `value` in the coroutine and `route` in ScaleRoute. Each assignment then reads `this.value = value` or `this.route = route`.

Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour is the same, and so is the ordering of the super call and the field assignments. With the same name on parameter and field, the `this.` qualifier is now required, and it is already there. Other constructors with placeholder names probably need the same pass. A test is hardly needed beyond confirming that the code compiles and that the stored value and route match what was passed in.